When CM012 is on, the period-closure check on save always uses the single entity passed in. It ignores an Entity dimension placed on the rows or columns. A sheet with several orgs in its rows can then save values into a period that is closed for that row's own org, or drop values for an org whose period is open. Each value should be checked against its own entity.

filterByPeriod starts from the fixed dimensions for scene, year and period, and from entityTuple for the entity. For each value it walks the row and column dimensions. When a dimension name matches scene, year or PresetConstant.PERIOD_DIM, it overrides that variable with the value's own member. There is no such override for the entity, so the datastatus lookup always uses the entity from entityTuple. That is the gap.

The fix that fits is another override in the same per-dimension loop. When the dimension equals DimTypesEnum.ENTITY.getNumber(), the entity variable takes the value's member from t.k[i]. I guard it with i < t.k.length so a short key array cannot throw. The method's doc comment should say that entityTuple supplies the starting entity. A test should put SubB and SubA in the rows with CM012 on and save with subA as the fixed entity. Only one value should be kept, and the Revenue|HKD|SubB|EIRpt cell should be stored, so the other row was filtered by its own org's status.